The team list screens (by gender, category/age, distance, boat size and favourites) currently have no content. Each should show its teams in swipeable tabs under the title "Teams", with Up navigation and the team-filter menu. The gender screen should open on the tab it is asked for and remember the selected tab, because a team copy needs to return the user to that tab.

FilterActivity only handles options-item selection today. Home closes the screen, and the other ids open the add-team or filter screens. It never inflates a menu, so the filter items cannot appear. TeamListActivity, TeamFilterListActivity, TeamDistanceFilterActivity, TeamBoatFilterActivity and TeamFavoriteFilterActivity all extend it, and none of them builds a UI yet. All five need the same thing: a pager of tabs, each holding a fragment for position plus one. I could copy the setup into each onCreate. Instead I'm putting one protected showTabs(SectionsPagerAdapter) in the base class. It sets activity_tabs as the content view, titles the screen "Teams", enables Up, attaches the adapter to R.id.pager and returns the pager. The menu_team_filter inflation also goes into the base class.

Each subclass then supplies only an anonymous adapter with its tab titles. TeamListActivity also uses the returned pager. It jumps to the "tab_position" extra and tracks page changes in actionbarcount, which FilterFragment reads after a copy. Tests should open every tab and check its rows or the "No teams found" text. They should also check that the menu items lead to the right screen.